When the note editor pauses for the first time, it backs up the original note together with its attachments and recordings, so the note can be restored later. That backup copies the wrong properties into each attachment and recording record. It stores timestamps, file types, status, path and synced time where the record expects other fields. A restored backup can therefore point at the wrong files or lose its link to the note. The snapshot should record each attachment's and recording's real identity, location, type and owning note. The background save of the snapshot should also go through the same note repository as other note writes.

On first pause, when there is no backup database name yet, the editor builds a NoteOnPauseBundle for the original monitored note. It copies every attachment into an AttachmentOnPause and every recording into a RecordingOnPause. It hands the bundle to a background runnable together with a saver object and kind 5, and keeps a HighlightState made from the on-pause uuid and created timestamp. The fault is in the copying. For attachments it passes getTimestamp, getFileType, getStatus, getPath and getSyncedTimestamp into constructor slots that, judging by the record's purpose, expect the attachment's id, directory, type, mime type and owning note id. Recordings have the same problem: timestamp, file type, duration and synced timestamp are passed where id, directory, length and plain note id belong. The name, width, height, size and checksum arguments already line up and stay as they are. So does the pair of leading 0L values, which are probably the row ids the database assigns on insert.

The fix is to pass the matching getters: getId, getDirectory, getType, getMimeType and getPlainNoteId for attachments, and getId, getDirectory, getLength and getPlainNoteId for recordings. I also want the snapshot write to use NoteRepository.INSTANCE instead of the separate NoteOnPauseSaver singleton. The dispatcher then handles kind 5 in DispatchRunnable by calling saveOnPause on the repository with the bundle. The on-pause snapshot write then goes through the same repository NoteOperations.save uses, and no second object holds on-pause persistence. The other option is to keep NoteOnPauseSaver and only fix the field mapping. That would leave two owners of note storage and keep the unclear runnable in use, so I prefer to consolidate now, while I am touching this path.

The archive and unarchive branches of the same activity queue a task with a list of ids, the synced timestamp and a kind (9 and 2). I want those to use the named BulkNoteTask class in app.notes instead of repository.w_2. The arguments stay the same, and RenvoVoOptions.setSyncRequired(true) still follows each one. The imports change to match: w_2 and NoteOnPauseSaver go, BulkNoteTask comes in. I still need to check that NoteRepository and DispatchRunnable resolve from this file, and to find any other callers of NoteOnPauseSaver before retiring it.

Edge cases: a note with no attachments or recordings should still snapshot cleanly, since the loops simply do nothing. The uuid and timestamp are read from onPauseBundle.note after it is filled in. The bundle starts with note set to null, so I should confirm the code between the two points always assigns it on this branch, or the uuid read will fail. The saveOnPause path also needs to accept a bundle whose on-pause row ids are 0 and assign real ones.

A test should create a note with at least one attachment and one recording whose ids, directories, types, mime types, lengths and note ids are all distinct. It then triggers the first pause and reads back the stored on-pause rows. Each field must match its source property, and none may carry a timestamp or path in its place. The test should also confirm that the HighlightState carries the bundle's uuid and created timestamp, and that archiving or unarchiving a single note still queues one task for that id and marks a sync as required.